A permissions cache file is accepted whenever its contents agree with their own stored signature, even when it was written for a different permission check (for example another user or other request fields). Such a file then answers the wrong question. A cached result should only be used when the file's request data matches the request actually being made; otherwise reading the file must fail as an invalid cache.

Right now validateData overwrites this object's request fields, starting with m_userId decrypted from the "user-id" element, with the values stored in the file. concatenateData then rebuilds the signed text from those overwritten fields. The check compares that rebuilt text with the cached signature data minus its result, and compares the signed result with getCachedResult. Every comparison uses only data from the file, so a consistent file for any request passes. What I need is to capture concatenateData(SIGNATURE_DELIMITER) from the caller's fields before anything is overwritten, and require it to equal the rebuilt string as well. I prefer this to a field-by-field check because it reuses the exact format that the signature already uses.

A failed match should throw the same InfraException, "invalid cache file signature". The fields are still overwritten before the throw, which probably does not matter because the caller gets an exception. I still need to confirm that concatenateData behaves correctly when called before the fields are loaded from the file. Tests should show two things: a valid file written for one user is rejected when the request is for another user, and a file written for the same request is still accepted.